The guide check radio group doesn't build. Its two-column grid mode calls a GridLayoutManager constructor that takes no Context, and it imports ContextHolder from a package other than the shared one. It should compile and lay items out in two columns when layoutMode is 1.

When layoutMode is 1, AiBoxGuideCheckRadioGroup currently creates `new GridLayoutManager(2, 0)`. GridLayoutManager has no (int, int) constructor; its short form takes a Context and a span count. The intent is clearly two columns, because the comment ties this mode to the left and right margins set in convert. So the call should pass the view's own getContext() with a span count of 2. That keeps the default vertical orientation, so nothing changes for the other branch, which still goes through ResultFilter.applyLinearLayout. I could use the recyclerView's context instead, but the widget's own context is the same one here and reads more simply. The import of util.ContextHolder also has to point at common.ContextHolder.

The same broken constructor pattern and the scattered ContextHolder imports show up across many other files: popups, adapters and widgets. I'll fix those together so the build is consistent. In the other files the horizontal LinearLayoutManager calls keep orientation 0 with reverseLayout false. The three-row horizontal grids keep GridLayoutManager.HORIZONTAL. A test should check that the layout manager in mode 1 is a GridLayoutManager with span count 2 and vertical orientation.